Across the fragment classes, every lookup of a child view through findViewById is still followed by an explicit cast to the widget type, such as TextView, ListView, ImageView or SwipeRefreshLayout. Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-setup code noisier than it needs to be. The wanted outcome is that these lookups rely on the inferred return type and read cleanly. Behaviour must not change: the same views are found, configured and listened to as before.

In DSPLiveTickerFragment, the view lookups all look the same. The header TextView for R.id.selected_date, the livetickerTableView ListView, the swiperefreshLiveticker SwipeRefreshLayout, and the ViewHolder fields filled from match_row_layout in the adapter's getView are each written as a cast wrapped around view.findViewById or convertView.findViewById. The list is looked up again in three places: for the item click listener, when the scroll position is saved, and when the adapter is set after loading. Every one of those repeats the cast.

The casts are redundant because findViewById is declared as returning T extends View. In every case the target type can be inferred from the assignment: a typed local variable, the swipeRefreshLayout field, or a ViewHolder field. The cast therefore adds no check that the generic call does not already perform. If an id points at a view of the wrong type, a ClassCastException still happens at the assignment, just as it does now. Null results are unaffected as well. The existing swipeRefreshLayout != null guard keeps working unchanged. The other lookups were already dereferenced without a null check, and that stays as it is.

I am removing the casts rather than moving to view binding or a different lookup helper. Those would change structure and layout coupling, which goes well beyond cleaning up warnings. The one cast I keep on purpose is (ViewHolder) convertView.getTag(). getTag returns Object, not a generic type, so that cast is needed.

The same pattern appears in DSPNotificationsListFragment, DSPMatchCalendarFragment and DSPTeaserListFragment, and probably in other classes as well. I should clean them all in one sweep so the codebase stays consistent, and then search the project for any cast left in front of a findViewById call. I also need to confirm the compile SDK is recent enough that findViewById is generic. The generic signature arrived with API 26, so an older compileSdkVersion would break compilation. One detail needs care: if a lookup is passed directly as a method argument instead of being assigned, inference may need help. Every site here assigns to a typed target, so that case does not come up.

No new behaviour needs a test. The real check is that the project compiles and that the relevant lint and IDE warnings go away. A quick manual pass is worthwhile too. The live ticker list should populate, the swipe refresh should fire, item clicks should open the detail view, and rows should show team names and icons. That confirms each view still resolves to the same widget as before.